Converting "one-third", "two-thirds", "1/3" or "2/3" back to a number gives an unpredictable result. Several decimals share these strings, so which one comes back depends on HashMap iteration order. These should always return the exact values one third and two thirds.

Right now the reverse lookups are built by walking a HashMap of decimals to strings. In one loop the dashes are stripped from the word form and the result is put into noDashToNumberLookup. Another loop puts the fraction form into noDashFractionToNumberLookup. Several nearby decimals map to the same "one-third" or "two-thirds" word, and to the same "1/3" or "2/3" string. Each put overwrites the last, so the decimal that ends up stored is whichever one the HashMap iterates last. That order is not a contract and can shift with capacity or JVM version.

I could make the map ordered, but that only makes the choice stable, not right. Ranking entries by closeness is more machinery than two known keys need. The simplest fix is to keep both loops and then overwrite "onethird", "twothirds", "1/3" and "2/3" afterwards with 1.0/3 and 2.0/3. I also need to update the comments above each put to match. A test should check that all four keys return exactly 1.0/3 or 2.0/3. It should also check that a sample of unambiguous keys still return their own decimals.